When an M3U8 download has one or more segments that fail, the task never finishes: it stays in the downloading state and no listener is told. The user sees it hang. It should end as an error, so that starting it again fetches only the missing segments.

Today each segment's completion or error callback moves that thread on to its next interleaved slot through downloadTS. A failed segment stays out of downloadCompleteTS. Once every thread has run past the end of the list, nothing is left in tsDownloadArrayMap, but downloadCompleteTS.size() is still below list.size(). No branch reached in this state sets mode 4 or calls im3u8Download.onError, so the task just hangs. The segment side feeds into this too: an IOException in TsDownload currently fires no callback at all. That is being changed to mark the segment as ERROR and call onError, so broken transfers reach the error path here.

After each downloadTS call in both callbacks, I will check whether the map is empty, the completed count is short, and the task is neither paused nor cancelled. If so, I set mode 4 and call onError with a null exception. The check has to come after downloadTS, because that call may put a new segment into the map. Pause and cancel are excluded so a user stop is not reported as a failure. Two threads finishing at nearly the same moment might both see an empty map, so whether the map removal and this check can race needs a look.

A test should cover three cases. When one segment fails and the rest succeed, the result is mode 4 with one onError. When the user pauses mid-run, no error is reported. When every segment succeeds, the normal completion path runs and the new check does not fire.